In the goods detail image pager, each page's view is inflated and then bound a second time onto the same root. The result is two binding objects for one view, which makes the page setup confusing to read and maintain. The page setup should use one binding for the image, name label and counter, with the behaviour unchanged.

Right now instantiateItem inflates ItemGoodsDetailBinding and then calls ItemGoodsDetailBinding.bind on binding.root to get mBinding. All the page setup goes through mBinding: Glide loading into imageView, showing or hiding nameText depending on whether the name is empty, and setting counterText to position + 1 over imageItems.size. That second bind does nothing useful. It looks up the same views again on the same root, so both objects point at identical widgets. I'll drop mBinding and use binding directly for all of it. That seems better than keeping bind and dropping inflate, because inflate is the call that creates the view at all.

Behaviour should not change. The root that gets added to the container and returned as the page key is still binding.root, and isViewFromObject matches it by identity. A related view holder elsewhere also drops redundant casts on findViewById. A quick check should confirm three things: each page shows its image and its "n/total" counter, and nameText is hidden when the name is empty.